In ChangePasswordActivity, the method that performs the password change carries a stray numeric suffix, `modifyPassword2`, although there is no other variant it needs to be told apart from. The name is confusing to readers. It should read plainly as the password-modification action, with behaviour unchanged.

Right now the confirmation dialog's right button ("立即修改") calls `modifyPassword2(newPassword)`. That method shows the progress dialog with "正在修改密码..." and carries on with the change. The "2" suffix suggests a second version of something, but as far as I can tell nothing else is paired with it. It is just noise, and it matches similar leftovers like `switchTenant2` and `showSettingDialog2` being cleaned up elsewhere. I'll rename it to `modifyPassword` and update the lambda in the dialog listener.

The method is `public final`, so other classes could call it by name. I need to search the project for any other `modifyPassword2` references before the rename and confirm there isn't already a `modifyPassword(String)` that would clash. I'm renaming rather than adding an alias because keeping both names would preserve the confusion.

This is a pure rename, so a test should only confirm the behaviour is unchanged: tapping the confirm button still triggers the password change with the new password and shows the progress message.